Attribute's scope field never gets filled when attributes are deserialized from JSON, so it stays 0 and scope information is lost. Attribute equality also misbehaves. Comparing with an object of another type throws instead of returning false, and equal attributes can hash differently in hash-based collections. Both should be corrected.

The scope field carries a serialized name with a stray semicolon, "scope;". Gson therefore looks for a JSON key literally named "scope;", never matches the real "scope" key, and leaves the int at its default of 0. Fixing the annotation string is enough. Any serialization of Attribute will then also emit "scope" rather than the odd key, which seems intended, but something somewhere might probably rely on the old key and is worth a quick search.

The equals method compares id only and guards against null, but it casts blindly. Passing any non-Attribute throws ClassCastException. Using an instanceof check covers both null and foreign types. There is also no hashCode override, so equal attributes end up in different HashSet or HashMap buckets. I'll hash the id the way Long.hashCode does. The shift by 32 suggests id is a long, though I should confirm its type. Tests should pin down that JSON with a "scope" key populates the field, that equals returns false for null and for a String, that two Attributes with the same id but different names are equal, and that their hash codes match.